The shared click listener no longer builds for movie-list rows. It reaches into the movie adapter's items and click callback, but the callback wants a MovieUiItem while the list holds plain values. Tapping a movie should hand the callback the tapped movie and its view again.

In the adapterType 1 branch, AdapterClickListener casts the adapter to MovieListAdapter and the holder to MovieViewHolder. When v is not null, it calls onItemClick with items[position] and the holder's itemView. MovieListAdapter is being changed to expose items and onItemClick publicly. But items stays a List<Any>, while onItemClick is typed ((MovieUiItem, View) -> Unit)?. So the element has to be narrowed before it is passed.

I could retype items to List<MovieUiItem>, but it is declared as List<Any> and callers probably build it that way. A safe cast with as? would drop clicks silently. The adapter's own doc says every element must be a MovieUiItem because binding casts each one, so a hard cast here matches that rule. A wrong element would already fail at bind time. I need to import com.solteren.ui.home.MovieUiItem. A test should check that a click passes the MovieUiItem at that position and the holder's itemView, and that nothing is invoked when v is null.